The VPN service and the AWG transport adapter each work out, separately, which apps the saved routing leaves out of the tunnel. The service's copy only says it mirrors the adapter, so the two can drift apart. If they do, the TUN interface's disallowed applications and the routing config handed to the backend would no longer agree. The rule for which apps are excluded should live in one place, so that both paths always exclude exactly the same set of packages.

Right now NativeVpnService has a private exclusions(RoutingSettings) method. It returns an empty set for RoutingMode.FULL. Otherwise it loads an InstalledApplicationCatalog snapshot and, if classification is available, returns RoutingSelection.effectiveExclusions with the app's own package name; if not, it returns an empty set. Its doc comment says it follows how Awg31TransportAdapter computes the same thing. Inside its start path the adapter has its own inline version that produces a local excluded set, which it passes to AwgRuntimeConfig.copyWithRouting. Its comment notes the set stays empty for Full, for Exclude with no packages, and when classification is unavailable. Two hand-kept copies of one rule are the problem.

I'll pull the adapter's inline logic out into a public static method on Awg31TransportAdapter. It takes a Context and the RoutingSettings and returns the set. The adapter's start then calls it when building the effective config. NativeVpnService drops its private method and calls the shared one with itself as the Context. I'm keeping the adapter's version as the single rule, not the service's, because the adapter's behaviour is the one the tunnel backend already runs on. The service was only ever meant to match it. Keeping it static and tied to Context means the service needs no adapter instance. Once that's done the service no longer needs the InstalledApplicationCatalog, RoutingMode, RoutingSelection or Set imports. It does need to import the adapter.

One thing still needs a look: whether the adapter's version has any branch the service's lacked, such as a separate check for Exclude with no packages. If it does, the service's TUN exclusions may change slightly, and that is intended. A test should check that the static method returns an empty set in FULL mode and when classification is unavailable. It should also check that the set the service passes to addDisallowedApplication is the same set the adapter hands to copyWithRouting.